Filtering items in the grouped list misses matches when the search text contains capital letters. The label is lowercased, but the query is compared exactly as typed, so "Wifi" finds nothing. Search should match labels regardless of the case the user types.

In the filtering loop of GroupedItemsAdapter, each item's label comes from context.getString(getEnumStringRes(enum)) and is lowercased with Locale.getDefault(). The query is then checked with StringsKt.contains(lowerLabel, query, false), and false means a case-sensitive check. Only one side is normalized, so any uppercase character in the query makes the match fail. I could lowercase the query with the same locale, but that call might be repeated for every item or would need to be moved out of the loop. Passing true for ignoreCase gives the same result with a single argument change, so I'll do that and update the comment to say the query is compared ignoring case.

Lowercasing the label still matters because it follows locale rules. With ignoreCase the comparison is per character, so results can probably still differ for special cases like the Turkish dotless i. A test should confirm that a mixed-case or uppercase query matches a label that differs only in case.